The currency purchase dialog's listener can hand back no package at all, but the screens that implement it still expect a package every time. Both the harem decor screen and the main chat screen should accept an empty package, so that opening the VIP pay screen no longer depends on one being present.

Right now `HaremDecorActivity` and `MainChatActivity` both implement `PurchaseCurrencyDialog.TipListener`, and their `clickPackage` and `selectPackage` overrides take a non-null `CurrencyPackageBean`. The listener's contract is probably moving to a nullable parameter, because the dialog can fire before any package is loaded or chosen. Kotlin overrides have to match the declared parameter type exactly, so both implementers need `CurrencyPackageBean?` together or the build breaks. I could keep the type non-null and filter out nulls inside the dialog. That would silently drop clicks, though, and the chat screen already expects a null coin and shows it as "0心动币".

In the harem decor screen, `clickPackage` builds a `VipPayActivity` intent with a "priceId" extra and starts it with request code 1001. I still need to check that whatever reads `dataBean` in that body uses safe calls, so a null bean gives sensible default extras instead of a crash. `selectPackage` is empty in both screens, so it only needs the signature change. A test should call `clickPackage(null)` and confirm that the pay activity still launches with code 1001 and doesn't throw.